The gallery and the saved-records screen have no Robolectric coverage. Tests for them hit the same missing-accelerometer problem that the drawing tests already work around, so that workaround has to be usable from other test classes rather than living only inside the drawing tests' setup.

Right now `DrawingTest.setUp` fetches the `SensorManager` from the Robolectric application. If no accelerometer is listed, it registers one through the shadow with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. The app's activities probably need that sensor, and the new gallery tests need it too. They already reuse `DrawingTest.save` and its fixtures, so I'm pulling the registration into a package-private static `addAccelerometer()` on `DrawingTest` instead of copying it into a base class or a second setup. `setUp` will call it right after clearing `started`, and the gallery setup will call it too.

In the helper I'm dropping the `isEmpty()` guard so it registers unconditionally. I'm relying on the shadow sensor state being reset for each test, which probably holds, but I still need to check whether a duplicate accelerometer matters anywhere. The existing drawing tests should keep passing unchanged. The gallery tests should show that an empty gallery reports that no patterns are saved, that saved patterns list by name with 150×150 thumbnails, and that the records table shows each stored sample.